Several dialog-building methods in DialogManager hold the screen dimensions from ScreenUtil.getScreenSize in a local named widthAndHeighg. The name is misspelled, and it makes the sizing code harder to read and search. It is repeated in four places, so anyone copying the pattern carries the typo along. I'd like the local given a clear, correctly spelled name in every method where it appears. Behaviour must stay exactly the same: the same proportions of the screen, the same 250 px width floor, and the same debug output. This is a readability cleanup only.

Each of the four dialog setups does the same thing. It takes the dialog's Window and its LayoutParams, clears FLAG_DIM_BEHIND, and fetches an int array from ScreenUtil.getScreenSize(context) into widthAndHeighg. It then sets p.width and p.height from indices 0 and 1. Three of the methods scale by 0.5d and one scales by 0.8d. Each prints "p.width:" and raises p.width to 250 when it falls below that. The only problem is the local's name: "Heighg" is a typo. The name is also clumsy, because the array is simply the screen size with width first and height second.

I'll rename it to screenSize everywhere. The name matches the method that produces it and keeps the index convention readable alongside the existing comment, which describes the result as half the screen each way with a 250 px floor on width only. The repetition suggests pulling the sizing into a shared helper that takes a scale factor. I'm deliberately not doing that here. The methods differ in scale and possibly in what follows the width check, and a helper would turn a purely mechanical rename into a behaviour-bearing refactor that needs its own review. A rename keeps the risk near zero.

Each local is method-scoped, so no other code can refer to it, and nothing outside this file needs to change. I need to catch all three occurrences in each method, meaning the declaration plus both index reads. A missed one would fail to compile rather than misbehave silently. The multipliers, the casts to int, the println and the 250 floor all stay exactly as they are. I'm leaving the odd choices alone too, such as printing to System.out and applying the floor to width only.

There's no behaviour to test. Compiling the file is the real check that every use was renamed. If there is an existing test for dialog sizing, it should keep passing unchanged. Such a test would check that width and height equal the screen dimensions times the method's factor, and that a small screen still gets a width of 250.